The per-flow dependency that the generated factories take is still called FlavorComponent. The rest of the graph now provides it as FlowContext, and the factories must be rewired to depend on FlowContext. Until every factory agrees on that one type, the dependency graph does not line up and the analytics dispatcher cannot be built.

Today ProvideAnalyticsDispatcherFactory holds a Provider<FlavorComponent>. It accepts that provider in its constructor and in create(). The static provideAnalyticsDispatcher passes the resolved FlavorComponent to AnalyticsFactory2.createTracker and wraps the result in Preconditions.d. The javadoc on get() says each call resolves FlavorComponent first. The dependency now has to be FlowContext, so every type in this factory changes to FlowContext: the field, the constructor, create(), the static provider method and that comment. The behaviour stays as it is. Each get() still resolves the argument and then calls createTracker.

I only swap types and do not add an adapter from FlavorComponent to FlowContext, because these factories are thin pass-throughs and a shim would just hide the mismatch. Sibling factories need the same edit: SessionProvider, ConnectionFactory, ProvideUploadDataManagerFactory, FeatureFlagSourceFactory, TransactionFactory and SessionCallbackFactory. AnalyticsFactory2.createTracker probably must accept a FlowContext, and that needs a check. A test should build the dispatcher from a stub FlowContext and confirm that createTracker receives that same instance.